In AnalogMain, the click handler that opens the live wallpaper preview names its Intent variable `Wallpaper`. The capital letter makes it read like a class name, which goes against Java naming conventions. It should get a clear lowerCamelCase name, and the behaviour should stay exactly the same.

The onClick handler in AnalogMain builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts EXTRA_LIVE_WALLPAPER_COMPONENT on it, pointing at AnaClockWallpaperService, and passes it to startActivity. The local variable holding it is called `Wallpaper`. At a glance that looks like a type, and a reader could mistake `Wallpaper.putExtra` for a static call. I'll rename it to `wallpaperIntent`, which says what it holds and follows the lowerCamelCase used for locals. The edits in MainActivity do the same kind of tidying, inlining or removing throwaway locals and replacing a magic number with a named constant.

The variable is local to the anonymous listener, so its three uses are the only places to update and nothing else depends on the name. The action, the extra, the ComponentName and the startActivity call all stay as they are. A test, if one is added, only needs to check that the button still fires an intent with that action and a component extra naming AnaClockWallpaperService.